The drag actions take their mouse-move updates under different type names. This file uses DragUpdate, a sibling file uses DragUpdateEvent, and others use something else again. The drag-update contract should be one mouse-move event type shared by all drag actions, so the overrides agree and the scattered variants can go away.

Right now MoveBeatMarkersDragAction overrides updateEditEvents with a DragUpdate parameter. SlideBeatMarkersDragAction takes a DragUpdateEvent. AutomationEventDragAction uses DragUpdate and reads vertical motion through getDeltaYDips. The base signatures are moving to a single MouseMoveEvent type, so each override has to follow or it no longer compiles as an override. In this file that means swapping the import and the parameter type. The body stays as it is: it checks mEvents.isEmpty() and, when events exist, passes dragYy with mMouseDownTime and mMouseDownEventTime to calculateEventDragTimeDistance. The empty case still keeps mBeatTimeDelta at its last value.

I'm not keeping adapters or aliases for the old types. That would only keep the split going. I still need to check that the overloads of calculateEventDragTimeDistance now accept MouseMoveEvent. In the automation action, getDeltaYDips becomes getDeltaY. Whether that value is still scaled the same needs a look, because it feeds value deltas. Tests should pin beat marker time deltas and automation value deltas for fixed mouse moves.